In the revenue screen, every place that shows a dialog or the time-picker fragment follows the show with a long block of GrowingIO reporting code. It tries the dialog against Dialog, Toast, TimePickerDialog and PopupMenu in turn, using casts through Object, and the block is copied twice inside showLoading alone. It is hard to read, easy to get wrong when edited, and drags in imports used for nothing else. Each show should still be reported to VdsAgent exactly once, right after it happens. The code should say so plainly, matching the other activities that use the same pattern.

Today, after timePickerFragment.show(supportFragmentManager, "show"), the activity asks VdsAgent.isRightClass whether TimePickerFragment matches the DialogFragment show signature. Only if it does, it calls VdsAgent.showDialogFragment with a cast to DialogFragment. The remark dialog and the loading dialog each get a four-step chain. The chain tries Dialog, then Toast, then TimePickerDialog, then PopupMenu, and a shown flag stops it at the first match. The Toast, TimePickerDialog and PopupMenu branches cast through Object. In showLoading that whole chain appears twice, once for reusing mVvLoadingDialog and once for creating it, with a single flag declared above both.

The problem is the form, not the intent. These are concrete classes whose base types are fixed when the code compiles. VvSetRemarksDialog and VvLoadingDialog are probably Dialog subclasses, and TimePickerFragment is probably a DialogFragment. Asking which platform type they are at each show only makes sense where the type is unknown, and here it is known. The three fallback branches could never apply to a Dialog subclass. If one ever did run, its double cast would fail at runtime rather than report anything. So the chains add noise and a trap, and give nothing back.

My plan is to call the matching VdsAgent method directly at each site. That means VdsAgent.showDialogFragment(timePickerFragment, supportFragmentManager, "show") for the picker, and VdsAgent.showDialog(...) for vvSetRemarksDialog and for mVvLoadingDialog in both branches of showLoading. Each report stays right after its show() call, so the order is unchanged. I could instead pull the chain into one shared helper. That would still leave a runtime type probe with bad casts, just in one place, and it would hide which report each site makes. The direct call lets the compiler do the type check. If one of these classes is not the type I expect, the build fails. That is better than quietly sending a report through a cast that is wrong.

One behaviour does change, and I should state it. The old code skipped the report whenever isRightClass returned false. The new code always reports. For a Dialog subclass the old Dialog branch should always have matched, so the report count should be the same, probably one per show. Still, I should check what isRightClass actually does before I treat the two as the same. Once the chains are gone, the imports of Dialog, TimePickerDialog, DialogFragment, PopupMenu and Toast become unused and should be removed. The showLoading comment needs rewording, since the first-match flag it mentions will no longer exist.

The same chain is repeated in other activities, for their loading dialogs and a few confirm and share dialogs. LoginVerifiActivity, GameDetailsActivity and AddZuHaoOrderActivity are among them. They should move to the same direct call, so the whole project reads one way. Each site needs its own check that the object passed really is a Dialog. If a class is not a Dialog, the right fix is to drop the report or use the right VdsAgent method, not to add a cast to make it compile.

A test should pin down that each show reports to VdsAgent exactly once and always after the show. It should cover the remark dialog, the time-picker fragment, and both showLoading paths, one with mVvLoadingDialog already set and one where it is still null. It should also confirm that a second showLoading reuses the same dialog instance rather than creating a new one.